The same model types, such as CourseItem, live in several packages (homepage, course, favorite), and this file imports the homepage copies. Screens that share course data end up with incompatible types. Every caller should use one shared definition of each type.

This file imports CourseItem and HomeItem from model.homepage and CourseInfo from model.train. Other callers import CourseItem from model.course or model.favorite instead. Because the duplicates are distinct classes, a list built in one place cannot be handed to an adapter or activity that expects another. The cause is scattered duplicates. I am moving every caller onto one home rather than adding conversions between copies: model.item.CourseItem, model.home.HomeItem (whose list fields now hold the item CourseItem), and model.trainclass.CourseInfo. SpecialSubject already comes from model.subject here, so it stays.

Only import lines change in this file. Every usage must still compile against the consolidated classes, so I need to check that each getter and setter this file calls exists on the new types. The HomeItem shown, for example, has setCourseItems but no matching getter. I also need to confirm that the trainclass package provides CourseInfo as referenced. A build is the main test, plus a check that no imports of the old packages remain anywhere.